Many methods in the database and backup code end in a stray "2": getAllPinEntries2, getPinEntry2, open2, createBackupFile2, insertEntries2 and others. The suffix means nothing, yet it makes callers and comments harder to read. These methods should have plain names across the app and tests, with no change in behaviour.

In this activity the background task loads the list through database.getAllPinEntries2(KeyType.SECONDARY_KEY). After an edit it reloads one row with getPinEntry2(KeyType.SECONDARY_KEY, pk), then re-sorts that entry by title. The "2" suffix appears on many CodeGuardDatabase and DriveBackupBase methods, including dropTable2, initInfoEntry2, getInfoEntry2 and deleteNonExistingXmlEntries2. No plain-named method sits beside them, so the suffix seems to mark nothing, though it is unclear why it is there. I'm dropping it across the board rather than adding aliases. Aliases would leave two names for one thing.

This is a rename only, so the arguments stay the same: KeyType.SECONDARY_KEY and the pk. Every call site has to move at the same time, including the tests (DriveBackupTest, CommsTest) and the javadoc and comments that name the old methods, such as createBackupFile2 and getInfoEntry2. Before renaming, I need to check that no same-named method with a different signature already exists, which would make an overload clash. The existing tests should pass unchanged once they use the new names, and a full compile is the main check.